When a user attaches a bill image with the camera from the bill info screen, the photo is sometimes lost. This happens when Android recreates the fragment while the camera app is in front, for example after a rotation or when memory is low. The captured picture should still be picked up when the user returns, so the user does not have to take it again.

Each time the image-source chooser opens, _lastImage is set to the file the camera should write into, and onActivityResult reads the camera result back from that file. The field is only held in memory. If the system destroys and recreates the fragment while the camera activity is in front, the new instance has _lastImage set to null. The result then arrives with no file to read, and the photo is lost. The field's comment already says the value must survive until onActivityResult runs. Nothing guarantees that today.

I'll save the field in onSaveInstanceState under a "lastImage" key, using putSerializable since File is Serializable. I'll restore it in onViewCreated when savedInstanceState is non-null. Restoring in onCreate would also work, but onViewCreated already receives the bundle. I still need to check that it runs before onActivityResult is delivered after recreation. If it does not, restoring should move to onCreate. A null _lastImage saves and restores as null. A test should recreate the fragment between opening the chooser and the camera result, then confirm the same file is read.